The stack blur code in BlurHelper is hard to read. In the vertical pass, the variable holding the red running sum is called `rbs2`, the green sum is `gsum3`, the green out-sum is `routsum3`, the green in-sum is `rinsum3`, and the loop index is `rsum3`. The horizontal pass also routes its weighted sums through throwaway copies for no clear reason. This makes the algorithm easy to misread and risky to change. I want the variables named for what they hold, with output that stays exactly the same, pixel for pixel.

Both passes use the same sliding triangular window. Each channel has a weighted sum, and the centre tap weighs `r1` while the window ends weigh 1. An "out" running total holds the left half plus the centre, and an "in" total holds the right half. Each step subtracts the out total and adds the in total to move the triangle along one pixel. The horizontal pass is fairly clear about this. The vertical pass carries the same state under names that point the wrong way.

In the vertical setup, `rbs2` accumulates red times weight, even though `rbs` elsewhere means the weight itself. `routsum3` and `rinsum3` carry green, not red. The window index is named `rsum3`, which looks like a sum. Why these names were chosen is unclear, but they make it easy to subtract the wrong total from the wrong channel in a later edit. In the horizontal priming loop, each weighted term is written to `rsum2`/`gsum2`/`bsum2` and then copied back into `rsum`/`gsum`/`bsum` after `i2++`. Nothing between those two points reads the sums, so the copy is just an indirect `+=`.

My plan is to rename, not restructure. In the horizontal loop I add the weighted terms straight into `rsum`, `gsum` and `bsum` and drop the copies. In the vertical pass the names will mirror the horizontal ones: `rsum2`/`gsum2`/`bsum2` for the sums, `routsum2`/`goutsum2`/`boutsum2` and `rinsum2`/`ginsum2`/`binsum2` for the half totals, `i` for the window index, and `rbs` for the weight. I considered pulling both passes into one shared per-channel routine, since they are almost identical. But they index differently (`vmin` is reused for row offsets when `x == 0`, and the vertical pass reads `r`, `g`, `b` instead of `pix`), so that would be a real behavioural change. That is not what this task is about.

Reusing names needs a scope check. The horizontal `rsum2` temporaries are declared inside the inner loop body, so their scope ends there, and I remove them anyway. The vertical `rsum2` is declared inside the `for (int x ...)` body. The vertical `rbs` lives inside its own loop, as the horizontal one does. Using plain `i` as the vertical loop index is only fine if no `i` is already declared in an enclosing scope of that method. I still need to check this, though the compiler would reject a clash. The red- and blue-channel names `routsum2`, `rinsum2`, `binsum2` and `boutsum2` stay the same, so only the green totals, the sums, the weight and the index are renamed.

Every mapping has to line up at every use. That means the initial accumulation, the `dv[...]` lookups that build the output pixel, the subtraction of the out totals, the removal of the `sir5` entry, the addition of the new in values, the addition of the in totals to the sums, and the shift of `sir6` from in to out. One green reference left behind would quietly blur green with the wrong totals. The alpha handling, `(pix[yi2] & 0xff000000)`, the stack indexing and the clamping with `hm` all stay unchanged.

Since this is meant to have no behavioural effect, the test should be a golden comparison. I would blur a few fixed bitmaps with non-uniform colour in every channel and varied alpha, using several radii, including one close to or larger than the image height so that the `i < hm` clamp comes into play. Then I would assert that the resulting pixel arrays match the current output exactly. A bitmap where only green varies is a targeted check on the renamed green totals.